The feed on the life tab misbehaves when paging or when requests fail. When loading more fails, the "no data" placeholder appears over a list that still has rows, and paging cannot be retried. A slow ad callback from an earlier page can append that page's rows again after the user has moved on. The inserted ad row makes the stored last page look larger than the server's page, which throws off the end-of-paging checks. A null response can crash the later-page branch. Recreating the view can crash on event registration, and one failed request leaves the waiting dialog on screen. Paging should stay correct and recover from errors.

Right now loadNativeAd passes the page list to the feed-ad loader, and both callbacks call showCircleTrendsList. The callbacks read mPageNum at the moment they run. If the user pages again before an ad response arrives, the late callback still shows its list against whatever page is now current. To fix this I will capture mPageNum into a final local when the request starts. Each callback will compare that value with mPageNum and return early when they differ. I prefer this to cancelling the ad request, because I don't know that the loader supports cancellation, and the comparison costs almost nothing.

lastListData holds a reference to data.dataList. onInsertAdvertisement then adds the ad row to that same list in place, so lastListData grows to as many as 11 entries. Two things depend on lastListData. One is the equality check with CollectionUtils.equals, which compares it against the next page. The other is the size check in onLoadMore. With the ad inside, a repeated server page no longer equals the stored one, so the guard against a server returning the same last page stops working. The fix is to store a fresh ArrayList copy made before the ad is inserted. The list handed to loadNativeAd can still be changed in place. I will rewrite the comments around insertion and onLoadMore, because they currently say lastListData grows and can reach 11, and that will no longer be true.

The later-page branch calls data.dataList.isEmpty() with no null check, unlike the first-page branch. A null data or a null dataList would throw there. I will add the same null guards and treat that case as the end of paging, so loadMoreEnd runs.

In the list request's onFailed, mLlNotData is always made visible. On pages after the first, that puts the empty-state view over real rows. mPageNum has already been incremented, and the load-more footer never finishes. When mPageNum is above 1, I will decrement it and call loadMoreFail so a retry asks for the same page. Only the first page should show the empty state. In the other request, whose onFailed only calls finishRefresh, the waiting dialog is never dismissed, so I will add dismissWaitingDialog there.

initView calls EventBus.register every time it runs. The unregister happens in onDestroy, so a view that is recreated while the fragment instance survives registers a second time, and EventBus rejects that. I will check isRegistered before registering. Moving the registration into onCreate would also work, but checking in place keeps it paired with the existing unregister and changes less.

Tests should check several things. An ad callback that arrives after mPageNum changes must not call showCircleTrendsList. After page one loads with the ad inserted, lastListData must keep the server's size. A later page equal to the previous one must trigger loadMoreEnd. A null response on a later page must not throw. A failed load-more must restore mPageNum, call loadMoreFail, and leave mLlNotData hidden. Recreating the view must not throw on registration. The failing request that currently only finishes the refresh must also dismiss the dialog.